When I pass the CanIf parameter definition ARXML to generate together with a configuration, the definition's multiplicities should be enforced. A required parameter that is missing, such as CanIfPrivateSoftwareFilterType in CanIfPrivateCfg, needs to be reported as an error saying the parameter of that container is mandatory. A complete configuration must produce no such message. Otherwise incomplete configurations slip through and generate quietly.

The generator runs through ModuleRunner.generate with the module name, an output directory and a list of ARXML files. The definition file can already be part of that list. From the behaviour I want to pin down, a parameter that the definition requires but the configuration leaves out probably is not reported as mandatory today. So whatever reads the definition also has to check required parameters against the configuration values and report the ones that are missing. I still need to look at where diagnostics are printed, but the test can watch System.err without caring which layer writes the message.

The test first generates with the untouched config() plus the definition and asserts that the log has no "is mandatory" at all. That guards against false positives on a complete configuration. It then calls config("<VALUE>LINEAR</VALUE>", "") so that the filter type has no value, and generates again into the same output. It asserts the exact text "Parameter CanIfPrivateSoftwareFilterType of Container CanIfPrivateCfg is mandatory". The parameter element itself may remain, so a value-less parameter must count as missing. System.err is swapped for a buffer and restored in a finally block, so a failure cannot leak into other tests.